LineBreakLayout wraps children correctly only when its width is WRAP_CONTENT or MATCH_PARENT. With a fixed width, rows break in the wrong places. If the layout has no layout params yet, measuring can crash. Wrapping should follow the measured width in every case.

In onMeasure, after measuring each child with measure(0, 0), the code reads this.getLayoutParams().width. It converts widthMeasureSpec to its pixel size only when that width is WRAP_CONTENT or MATCH_PARENT. For an exact pixel width, widthMeasureSpec keeps its mode bits, so the row-wrapping loop compares child widths against the raw encoded spec instead of a real width. The rows then break wrongly, probably never. The check also dereferences getLayoutParams(), which throws if there are no layout params. The spec size is the width the parent is giving us whatever the params say, so I extract it with MeasureSpec.getSize unconditionally. That fixes the fixed-width case and drops the params lookup in one step.

One case still needs a look: under an UNSPECIFIED mode the size is probably 0 or arbitrary, which would affect wrapping. That behaviour is outside this fix. A test should give the layout a fixed pixel width and check that children wrap at exactly that width. It should also check that measuring the layout before any layout params are set does not crash.